The Robolectric test classes each carry their own copies of the same small routines. One opens a list screen and waits until it has a given number of rows. The other reads the text of a view inside a list row. ProductsTest, ApplicationsTest, MediaTest and DocumentsTest differ slightly in how they do this. ProductsTest spells out the build-activity-and-await sequence inline every time. The duplication is noisy and easy to get subtly wrong. Each test class should open list screens and read row text the same way, through one shared path, without changing what the tests assert.

Right now ProductsTest builds each list screen by hand. It calls Robolectric.buildActivity, runs setup, finds R.id.video_list, and awaits the adapter count. It does this in tapProduct, tapRange, the product list test, the category test and the range-list assertions. Its private text helper takes a row View rather than a ListView, so callers first call getAdapter().getView(i, null, list) themselves. MediaTest and DocumentsTest each hold a private static list(screen, intent, rows) that sets the intent's class and awaits the count. ApplicationsTest and MediaTest each have a private text(list, position, id). So the same two ideas live in four places with slightly different shapes.

The natural home is the abstract AppTest base, which already holds await, settle, clickRow and nextStarted. I'll move list and text there as static methods with the MediaTest/DocumentsTest signatures. Those are the most general: list takes the screen class, an Intent it completes with setClass, and the expected row count. I considered keeping ProductsTest's View-based text. But every caller starts from a list and a position, so the ListView form removes more boilerplate. In the shared list I'll also call settle() after the count is reached. The rows can appear before the fetcher has fully finished, and later assertions or clicks shouldn't race leftover background work. The doc comment should say that the row count includes header rows.

In ProductsTest, tapProduct and the product list test become a single list call with an empty Intent and 4 rows. tapRange keeps its ProductStartFetcher execute and settle, then uses list with RANGEID "10" and 3 rows. The category test used to hold the activity to check its title. Now I only hold the ListView, so I get the title from ((Activity) list.getContext()).getTitle(). That assumes the ListView's context is the activity itself, which should be true for a view inflated by the activity. It's worth confirming if the layout ever wraps the context. This is why ProductsTest gains an android.app.Activity import. The range-row check for the blind item still needs the row View itself for the GONE visibility of R.id.headline. That one assertion keeps getView, and the text checks go through text(rows, 2, R.id.subline) and text(rows, 1, R.id.headline).

Elsewhere, MediaTest and DocumentsTest drop their private list copies. DocumentsTest keeps its two-argument text, but it now delegates to the inherited three-argument version with R.id.video_text. It also loses the Activity, TextView and Robolectric imports it no longer uses. ApplicationsTest drops its text, routes applications(), the SutterAppList2Activity check and the per-screen loop through list, and reads the title through the list's context the same way. It also swaps the fully qualified android.app.Activity for an import. Private helpers named list or text in subclasses would otherwise hide or clash with the inherited ones, so removing them is required, not cosmetic. Stale imports such as TextView should go too.

One behaviour shift to keep in mind: list now settles after the await. Tests that call list and then immediately check nextStarted or toasts could see extra queued work run. Since settle only drains pending work, the assertions should still hold.

No new test is needed. The coverage is the existing suites passing unchanged: the same row counts (4, 3, 3, 2), the same row texts such as "Bipolar Forceps", "Ball Electrode" and "78 31 92 SG", and the same titles "Electrodes" and "Neurosurgery", all now obtained through the shared helpers.